On the order screen, if the quantity field is cleared and the user then picks a different delivery address, the reload after returning from the address list should still work. The total should show ¥0.00 and not crash or fall back to a stale count. This behaviour needs a regression test.

The order screen, CXSCOrderActivity, reloads its pricing when an address comes back from AddrGLActivity. That reload probably reads the count from tv_num. If the field has been emptied, a blind integer parse of that text would throw. It could also quietly reuse an old value. The only code change here is a test, so the production handling of the empty count either already exists or still needs a look. What I want is to pin down the expected result: an empty count means a total of "¥0.00" after the reload.

The test opens the order with count "1", clears tv_num, and taps rela_haswei to start address picking. It then builds the address activity from the captured intent and waits for two rows. It lays out the list the same way InnovationPublishTest does and clicks the second row's linear view. The activity's result is fed back through receiveResult. Finally it waits on tv_totalmoney for "¥0.00", because the reload goes over Net and runs asynchronously. I drive the real picker instead of making up a result intent, so the test also covers what the picker actually returns.